The untreated-approvals fragments open their reject screens with bare numeric request codes: 157 in the recheck fragment and 145 in the regular one. The same literal has to be repeated in onActivityResult, and nothing connects the two except a comment. Collisions with other screens' codes are easy to miss. Request codes should come from one shared, named place, so the launch and the result handler stay in sync.

Right now RecheckExappUntreatedFragment calls RecheckExmineApplyRejectActivity.start with the literal 157. Its onActivityResult switches on `case 157` and reloads the list whatever resultCode comes back. The link between the two rests on a comment saying they must match. ExappUntreatedFragment does the same with 145 for ExminappRejectActivity. If someone changes one number and not the other, the list quietly stops refreshing after a reject.

I'm moving both codes into a shared holder, RequestCodeForResult in the config package, as RECHEEK_EXMINE_APPLY_REJECT and EXMINAPP_REJECT. Each fragment then imports the holder and uses the same name in both the start call and the case label. A local private constant in each fragment would also remove the duplication within a file, but it wouldn't show codes side by side across the app, and collisions are the real risk. Java case labels need compile-time constants, so the fields must be static final ints. To keep current behaviour, they should probably keep the values 157 and 145.

A test should check that after a reject returns, each fragment still resets and reloads its list.